Retrying a rewarded ad from the shop's reward-error dialog still reads the old remote rewards config and uses the old launch signature. It should grant the same coin reward and open the same detail screen as the shop's main rewarded-ad flow, so a retry matches a first attempt.

Today ShopRewardErrorListener returns early if viewModel.placement is null. Otherwise it launches a block that restores the placement and runs rewardAdMediator.handle(placement).getOrThrow(). It then increases the REWARD bonus by remoteRewardsConfig.rewardFromErrorCoins.coinsAmount and navigates using rewardFromErrorCoins.redirectPageType. The view model's config is now a DataSource2 read through getScope(), and the new onShowRewardedAdClicked takes rewardConfig.reward both as the bonus amount and as the argument to getDetailDestination. The listener's reads probably no longer match that source. Its blockAction argument name also needs a look against the current launch signature, which I believe now calls it body.

I could have the listener just call onShowRewardedAdClicked. I'm keeping its own launch for now, because that method's onError sends the user back to the reward-error destination, and I haven't checked whether that fits a retry. So I switch the listener to getScope().rewardConfig.reward for both the bonus and the destination, and rename its blockAction argument to body. A test should pin two things. First, a retry with a placement set claims BonusType.REWARD with rewardConfig.reward and emits NavigateWithDirections built from that same value. Second, a null placement does nothing.